NewToBankViewModel is hard to read. Its LiveData updates and its Rx scheduler calls go through short names like m, N and W, whose meaning is unclear without digging elsewhere. I want the view model to use the standard LiveData and RxJava method names, with exactly the same behavior, so reviewers can check threading and state updates at a glance.

Today the view model seeds stateLiveData with a default ViewModelState through m, and setBos replaces the whole state through m. selectProduct chains N(uiScheduler) and W(ioScheduler) onto modifyLocalState, then publishes productId through m in the success callback. The comments say what these do: results are delivered on the ui scheduler and work is subscribed on the io scheduler. The names themselves do not. I am mapping m to setValue, N to observeOn and W to subscribeOn. I am keeping the existing call order rather than reordering to the more common subscribeOn-first style, because this is meant to be a pure rename and subscribeOn's position does not change which scheduler the subscription starts on.

Other view models probably use the same short names, plus F, y, J and y1 for Completable scheduling, map and reading a subject's value. They need the same mapping so the codebase reads consistently. Tests should pin down behavior that must not change. The initial state has both flags false. After setBos, exactly one of individual and bos is true. productId is emitted only after the local-state update succeeds.